VideoLinkHandler looks up its strings, colours and dimensions with raw integer resource IDs. This covers the play-error dialog and the download/play choice menu. These numbers can't be read, and they break without warning whenever the generated resource IDs shift, so a dialog can end up showing the wrong text or style. The handler should refer to every resource by its symbolic name, the same way neighbouring download code is being updated. The dialogs should look and behave exactly as they do now.

Right now showPlayErrorDialog builds an ActionDialog from ResourceUtils.getString, getColor and getDimen, each called with a hard-coded integer. showChoiceMenu passes bare integers to MenuInfo, setCaptionRes and setTitleRes. Nothing links these numbers to the resource they stand for. When the resource table is regenerated the values can move, and the code keeps compiling while pointing at some other resource. The same literals appear elsewhere, for example 2131165232 and 2131165233 in the download handler, so they are probably a shared pattern rather than a one-off.

The fix is to import com.tencent.mtt.R and swap each literal for its R.string, R.color or R.dimen field. I'm mapping them consistently with the other download code. 2131165196 is download_dialog_caption, 2131165232 and 2131165233 are button_ok_text and button_cancel_text, 2131492880 is theme_dialog_text_normal, and 2131362049 is file_utils_dialog_add_text_item_with_resources. The handler's own entries become video_play_online, media_download, media_play and video_link_caption. I'm not adding a wrapper class or a local table of constants, because the generated R class already is that table and it stays in step with the build.

The main risk is naming the wrong field. Every name has to resolve to the resource the old integer pointed to, otherwise the dialog quietly changes text or colour. Each field also has to exist in the resource XML, or compilation fails. The menu IDs 0L and 1L and the button styles stay as they are, since the click listener probably depends on those IDs. A test should open both dialogs and check that the caption, body text, button labels and menu items match what they showed before.